The notification listener service still works, but several of its local variable names are misspelled or say nothing useful. Examples are `titel_chekc`, `Doornification_ID`, `warningintent1`, and the `check_cpp`/`check_cpp_device` flags in the device-matching helper. Anyone reading the title routing, the door-notification handling or the camera/session check has to work out what each variable means. I'd like these locals renamed to correctly spelled names that describe what they hold. Nothing about how notifications are routed, identified, cancelled or displayed should change. This is a readability cleanup only.

The message handler starts from the FCM title. It parses the first element of the JSON body, and when the text contains "居家設備" it forces the routing value to "EHOME". It then copies that value into a final variable so the later callback can switch on its upper-cased form. Today these two variables are called `titel_chekc` and `finalTitel_chekc`. Both misspell "title" and "check", which makes them awkward to search for and easy to misread next to the surrounding comments. I'll call them `title_check` and `finalTitle_check`. That keeps the existing underscore style of this method, so they sit naturally beside `notify_id` and `switch_visit`.

The door branch computes `notify_id + 7`, cancels any untagged notification with that ID, and posts again under the "com.ixbetro.smartcam.DOOR" tag using the same ID. Its variable is `Doornification_ID`, a run-together typo that also begins with a capital like a type name. `doorNotificationID` says what it is. I'll leave the offset, the cancel call and the tag string exactly as they are, because the repost only replaces the earlier notification if the same ID and tag are passed again.

In the warning branch, the PendingIntent built from `warningintent` is named `warningintent1`, which reads like an accidental second copy of the Intent. It is actually the tap action handed to `setContentIntent`. I'll name it `warningContentIntent`. The request code 0 and FLAG_CANCEL_CURRENT stay untouched. `warningintent` itself and the builder variables could be cleaned up too, but I'm keeping this to the names that are actually wrong or misleading. Renaming everything would make the change harder to review for no real gain.

In `checkNotificationandDevice`, the first flag records whether `MyApplication.getCamera(TAG)` is non-null. The second records whether that camera reports `isSessionConnected()`. Their names, `check_cpp_device` and `check_cpp`, describe neither. `check_camera` and `check_session` match what each condition tests. `check_data` already reads fine, so it stays. The nesting and the order of the checks don't change: the session is only queried when the camera exists, and the device entity is only compared when the session is connected.

All of these are method-local, so no other file refers to them. The one thing to verify is that none of the new names already exists in the same scope, or in the enclosing scope of the callback that captures `finalTitle_check`, where it would clash or shadow. In particular I need to check `title_check`, `doorNotificationID`, `warningContentIntent`, `check_camera` and `check_session`. The captured variable has to remain final, since the callback needs it that way. I'll keep the declaration exactly where it is and only change its name. Each rename also needs to cover every use. The door ID appears in both the cancel and the notify call, and the warning intent appears in its declaration and in `setContentIntent`.

Because behaviour should be identical, a compile plus the existing flows is the main check. If there is a test around this service, it should pin down a few things. A body containing "居家設備" still routes to EHOME regardless of the FCM title. Title matching stays case-insensitive. The door notification uses ID cID × 1000 + 7 with the DOOR tag, and a repeat replaces it instead of stacking. The warning notification's tap still opens SafeActivity with the same extras. The device check returns the same result when the camera is null, when the session is disconnected, and when the cUID matches.